On the home screen's movie and series tabs, changing a filter chip misbehaves. Tapping a movie category leaves the old titles in the grid until the new page arrives, so scrolling meanwhile fires a load-more against stale data. A load-more page that arrives after the area or year has changed gets merged into the new filter's grid. A load-more that comes back empty or fails skips that page for good, so titles go missing. The grid should show only the current filter's results, and a failed or empty page should be fetched again on the next load-more.

In DianYingFragment the category chip handler resets mCurPage and mTotalPage and clears mVideoList, but never tells the adapter. The grid keeps drawing the old titles until the new page arrives. A scroll in that window triggers a load-more against a list the adapter no longer matches. I'll call notifyDataSetChanged right after the clear so the grid empties at once.

The bigger problem is in the callbacks of requestDianYing and DianShiJuFragment's requestMeiJu. They never check whether the filter is still the one they were sent for. If a load-more for all areas is slow and the user taps 大陆, the late page gets appended to 大陆's results. I'll capture the filter when the request is made: categoryName + diquName + yearNme for movies, diquName + yearNme for series. Both onSuccess and onFail compare it with the current values. On a mismatch they only stop the refresh and load-more spinners and return. I prefer this to tracking request ids or cancelling calls, because it needs nothing from RequestManager. Concatenating the strings could in theory make two filters compare equal, but area names and years probably never run together that way.

Paging also has to be fixed. Today an empty page at REFRESH_ON_FINISH still re-sets the adapter and shows the hint, and mCurPage stays advanced, so that page is never asked for again. A failed load-more skips its page the same way. On an empty or failed load-more I'll stop the spinner and decrement mCurPage so the next scroll retries the same page. On an empty first load or refresh I'll clear the list, notify the adapter and show the hint, so no stale titles linger.

The tests in HomeTabsTest should pin all of this down. On the movie tab, a server with 31 items fills 30. The test taps a category and scrolls immediately, then waits for 30. After that comes a shared check: hold later pages, load more, tap 大陆, wait for 16, release the held page, and confirm the count stays 16. On the series tab the same check runs. Then, after resetting to 全部, the test does three load-mores. An empty page must keep the grid visible. A closed port must show the timeout toast. With the server back, the grid must reach exactly 31, which proves the second page was retried. I need a small helper that finds a chip by its text in a given row.